The page-navigation code in MainActivity is hard to follow. Both the back-button handling and the page-switching logic copy the current and previous page numbers into short-lived locals with meaningless names, so anyone reading a branch has to trace which local holds which field. I want both methods to read directly in terms of the current page and the previous page, so the navigation rules and the back-origin bookkeeping are clear at a glance. Navigation must behave exactly as it does now: same pages shown and hidden, same back targets, same messages sent.

Right now `handleBack` copies `this.uiPage` into `i` and branches on it: 0, 2 and 5 are tested with nested `if`s, and the rest go through a `switch` starting at case 6. `switchUI` does something similar. It snapshots `this.uiPage` into `i2` and compares it with `this.oldPage`. It then picks the main, EQ, or switch-driven branch. Near the end it re-reads `this.uiPage` into `i3`, and in the audio case copies `this.oldPage` into `i4` before recording `pageBeforeAudio`. With four locals named `i` through `i4`, plus a `FragmentTransaction` also called `i`, it is hard to see that everything is just "current page" versus "previous page".

My plan is to drop these locals and read the fields directly: `this.uiPage` and `this.oldPage`. The alternative is to rename the locals to something like `page` and `previous`. But `switchUI` already reads `uiPage` twice, once as `i2` and later as `i3`. Keeping a snapshot would suggest the two values could differ, and the fields already carry the meaning. I will leave the transaction variable `i` alone to keep this change narrow.

This only preserves behaviour if `uiPage` and `oldPage` don't change between the old snapshot and the later uses. Within `switchUI`, the only assignment I expect is `this.oldPage = this.uiPage` at the end, after all the comparisons. I still need to check that nothing inside the show/hide branches reassigns `uiPage`. The same goes for any call made from them, such as the `BluetoothController` send or the title bar methods. If something did, the final `pageBeforeVolume`/`pageBeforeAudio` logic would already have been using the fresh value through `i3`, so only the early branch choice could differ. The trailing `else if` for re-requesting page 0 is only reached when no branch body ran, so reading the field there is equivalent. In `pageBeforeAudio` recording, `oldPage` is read before it is overwritten, just as `i4` was.

Nothing else needs to change, since this touches no signatures and no other callers. A test should pin down the current navigation table: back from pages 6, 7, 8 and the other listed pages lands where it does now. Entering volume (5) records the prior page in `pageBeforeVolume`. Entering audio (15) from volume or EQ leaves `pageBeforeAudio` untouched, while entering it from any other page records that page. Requesting page 0 while already on 0 re-shows main and hides the rest.